The countdown option click handler is a separate class in the same package. From an item holder it cannot reach the enclosing adapter or dialog, and it cannot call the adapter's method that posts the countdown event. It relies on an unclear helper name instead, so choosing a timer option is fragile. It should reach these directly.

Right now the adapter inside CountDownDialog keeps postCountDownEvent private, and neither the adapter nor AudioListItemHolder exposes its enclosing instance. CountDownItemClickListener sits outside these classes but needs holder.adapter.dialog to set remainingTime, refresh the list, dismiss, and read context and timeText. It also calls the private posting method through an accessor with an unclear name, access$8500. I'll give the adapter a final dialog field bound to CountDownDialog.this and the holder a final adapter field bound to AudioDetailListAdapter.this. I'll drop private from postCountDownEvent so the listener can call it directly. Package-private seems enough, since the listener is probably in the same package.

The listener then changes with it. It calls postCountDownEvent with true for positions 0–3 and false for the cancel case. It uses notifyDataSetChanged instead of refresh. A test should check that tapping each option posts a CountDownEvent with the matching flag and dismisses the dialog. The dialog's own onMainEvent also receives that event.